The Robolectric tests rely on two separate helpers for waiting on asynchronous results. The chat tests use ChatUsers.waitFor and ChatUsers.idle, and other tests such as the photo album test use Waits.until. Chat-unrelated tests like FindPeopleTest borrow the chat helper only to get these waits. When a chat wait times out, it reports just "condition not reached", which gives no clue about what the test was waiting for. I want one shared way to wait and idle that every screen test uses, where every timeout names what was expected.

Right now ChatUsers carries its own waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms, and gives up after 200 rounds with the message "condition not reached". It also exposes idle(). ChatTest, ChatSettingsTest and FindPeopleTest call these. PhotoAlbumTest already uses a separate Waits.until that takes a description. So there are two waiting helpers doing the same job. Only one of them produces useful failures, and the chat-package helper is leaking into unrelated tests.

I'll make a single test-side class, Screens, in the com.belnemex.greencampus package. It offers waitFor(description, condition) and idle(). Every caller switches to it and gets a short label. In ChatTest the labels are "the sent message", "the received message" and "the forwarded message". That way a failure points at the step that stalled. Whether Waits goes away entirely depends on its other callers, which I still need to check. The conditions themselves do not change. Only the helper and the failure text do.

ChatUsers then drops its looper and BooleanSupplier imports, and the friendship wait moves to Screens as well. While I'm in ChatUsers, logIn and signInChatOnly duplicate the same latch-based EMChatManager login. I'll fold them into one private signInChat that runs a callback on success before counting down, so logIn keeps setting the user name, password and listener. The tests act as their own check. Each should still pass unchanged in behaviour, and any timeout should now name what it was waiting on.